On the comment screen, reached from the home screen's comments button, the media grid can leave the loading dialog up for good. This happens when a later page fails to load or when the saved credentials can't be read. The media screen for another account has the same problem when it opens without a media id. The user is stuck behind a spinner with no explanation, or the app may crash. In each of these cases the wait should end cleanly, with a connection-error message and no crash.

The first grid page of GetcommentActivity loads fine and fills 18 items in the stub-server test. The trouble is in the failure paths. When scrolling to the end asks for the next page and the request fails, the loading dialog probably stays up. A credentials entry that parses but holds nothing useful, such as an empty JSON object, probably throws before any callback can dismiss the dialog. Get0therLikeActivity relies on a static mediaId. If that is null, the request probably never starts, or it fails without anyone taking the dialog down. I still need to trace each path in those activities and make every one of them end in a dismiss plus a connection_error toast, not a hang or an exception.

I want each failure to be handled once. A failed page should dismiss the dialog and show its message a fixed number of times, not stack up repeated toasts. The null-id case should fail fast during creation and not fire a request at all. The tests reach loadingDialog on the screen and set Get0therLikeActivity.mediaId directly, so I need to check that both are visible from the test package.

The first test loads the grid, stops the server, resets ShadowToast and scrolls to position 17. It then waits until exactly two toasts have shown and the dialog is closed, and checks that the latest toast is connection_error. Next it restarts the server, writes "{}" as the credentials in the UserAuthentication preferences, reopens the screen and waits for the dialog to close. The second test nulls mediaId, opens the media screen, and asserts that the dialog is not showing and that the latest toast is connection_error.